In the SQL workspace result panel, a select result shows the first page of rows and lets the user fetch more. If the user first scrolls to the bottom to get the next page and then asks for all rows, the panel only fetches another page instead of every remaining row. Whatever choice was made on the first fetch sticks for the life of the panel. Asking for all rows should always read every row left, whatever was fetched before. Otherwise users cannot see their full result. A regression test against a real database should cover this.

In SqlResultPanel, the next-fetch path builds a SqlNextFetchAction lazily, the first time fetchNext is called with isRun. It then reuses that action. Inside the null check the panel sets the connection key, the action, the result set and the target, and it also calls setNextAllFetch(allFetch). Because the flag is set only when the action is first built, the allFetch value from the first call applies to every later call. A page fetch followed by an "all rows" request therefore still fetches one page. The reverse order would also misbehave. The comment above the block even says so, as though it were intended.

The connection key, the action, the result and the target really are fixed for a given result model, so building the action once and reusing it is fine. Only the allFetch flag varies per request. I will move setNextAllFetch(allFetch) out of the null check so it runs on every call, and rewrite the comment to say the result is captured once while the flag is set each time. Rebuilding the action on every call would also work, but it would throw away the reuse and any state the action keeps between fetches. Setting the one changing field is the smaller change. I still need to check whether SqlNextFetchAction reads the flag at run time and does not cache it elsewhere.

The test goes in SqlRunActionTest against TestConnections.postgres(). It runs a select over generate_series(1, 350) through the existing run helper. It hosts a SqlResultPanel in a shell with HostWindow installed and feeds it with receive(action, action.getResult()). It then reaches the panel's DSNatTable through the existing find helper, taking the parent of the found NatTable. It records the table's transformed list size three times: after the select, after fetchNext(false), and after fetchNext(true). The expected sequence is 100, 200, 350. The order matters: the page fetch must come first, because that is what used to lock the flag to false. A test that asked for all rows first would not catch the bug.

Fetching is probably asynchronous, so the test must pump the display until the table reaches the expected row count, with a bound of 10 seconds. After that it drains any pending events and returns the actual size. It must return the size it actually sees rather than the target, so that a short fetch shows up as a wrong number instead of a hang. The shell is disposed in a finally block.